In the receiver edit screen, the keyboard-hiding and district-refresh helpers can only be called from inside the activity. Wheel listeners and tests in the same package should be able to call them, so the address picker's district handling can be checked directly.

Right now hideKeyboard and updateDistricts are private. updateDistricts only fills the district wheel when newProvinceIndex is below provinceNames.length; it then looks up the province's cities in cityMap. Its doc says the wheel is emptied whenever the city or its districts can't be resolved. Code outside the activity class cannot reach that logic. That probably includes listener objects that receive the activity, as the other activities do with their click listeners, and tests. I'm dropping private to package-private rather than making the methods public, which keeps them out of any wider API. This matches what I'm doing to hideKeyboard and similar helpers in the other activities. Getting at them through reflection would be more fragile.

Nothing else in this file needs to change, because the method bodies stay the same. Any callers that still go through other routes are worth a look. A test should cover updateDistricts with a province index past provinceNames.length, with a province that has no cityMap entry, and with a city index out of range. In each case it should check that the district wheel ends up empty. A valid province and city should fill the wheel with that city's districts.